When a passenger reaches the pay page from the main screen and no start time is stored on the device, the page should still show the grabbing driver and a countdown covering the whole payment window, not a wrong or expired time.

The pay page, GotoPay, probably works out its remaining time from the "StartTime" entry in the user-info shared preferences. That entry can be missing, for example after a reinstall, a cleared preference, or an order that was only synced from the backend. In that case the elapsed time likely comes from a default value, which makes the window look already spent. The sensible reading is that a missing start time means the window has just begun, so the countdown should start from its full length. This is better than hiding the timer or sending the passenger away, because the driver has already grabbed the order and payment should still be possible.

The test should log in, create a grabbed order in the backend with status "2" and driver 郑师傅, and sync it. It then removes "StartTime", clears the JPush competitive-order cache so nothing else supplies the start time, and opens GotoPay with from=main. It waits for "[郑师傅]" and asserts that "[09:59]" is on screen. That is the first tick of a full window. The cache is cleared again in a finally block so other tests are not affected.